In ThreadPool, the loop that cancels a queued RequestTask by its softId uses a misspelled loop variable, "aRunable". The name should be spelled correctly so the code reads cleanly and searches for "runnable" find it. Nothing the code does should change.

Right now the cancel loop walks taskQueue with a variable called aRunable. For the first entry that is a RequestTask whose softId equals the given id, it sets isCancel to true, removes that entry from taskQueue, and returns at once. As the comment says, returning straight away means the loop never touches the list after it has changed. The only problem is the misspelling, which is easy to copy and awkward to search for. So I'm renaming the variable to aRunnable in all five places it appears, and nothing else.

The rename is local to one loop, so no callers change. The loop stays as it is on purpose: I'm not turning it into an explicit iterator with removal, because the early return already covers the modification concern. Other files in the same change probably fix the same spelling elsewhere, and those still need a look. No new test is needed. Existing cancellation tests, if there are any, should still show that only the first matching task is marked cancelled and removed.